Several methods read ViewHelper.viewMap into a local WeakHashMap variable and never use it. This happens in AppUtils.updateClickableFocus, for example. The dead reads and their imports clutter the code and make it look as if view state flows through that map. They should go, with no change in behavior.

In updateClickableFocus the method copies ViewHelper.viewMap into a local WeakHashMap named viewTags. It then works only from button.hasOnClickListeners() and the long-click listener, and never touches viewTags again. The same unused read appears in the scroll runnables and in the swipe-to-reply elevation code next to the ViewElevation.getZ and setZ calls. I take these as leftovers. Reading a static field has no side effect I can see, unless touching ViewHelper is meant to force class initialization. I should check ViewHelper's static initializer before I rely on that.

I delete the local and then the ViewHelper and WeakHashMap imports in each file that no longer needs them. I don't swap in some other accessor, because nothing consumes the value. Separately, DispatchRunnable's default branch can cast target to View and call invalidate() directly in place of ViewInvalidator. Its class comment has to be updated to say View. For tests, the clickable and focusable flags in updateClickableFocus should stay the same. Swipe elevation should still be saved and restored.